Two behaviours of the public-opinion screens have no test holding them in place. When a user picks the 24-hour window on the search-condition screen, the search should cover the last 24 hours counted back from the current moment, not a calendar day. On the two-pane special-report screen opened for one special, pulling up for more should fetch the next page of that same special only, not an unfiltered list. These are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour drifts.

The search flow runs like this. From the home screen, tapping `zm_layout` opens a list backed by `/yq_info/advancedSearch/list`. "筛选" then opens `YuQSearchConditionActivity`. Its `time` view pops a DialogPlus list of windows, and `sure` fires a new search. What I want pinned is the `startDate` in that search request after choosing the 24-hour entry. A tempting but wrong way to compute it is to send midnight or today's date, which a quick glance at the results would not catch. So the test reads the request body rather than the UI.

To pick the entry I call `performItemClick` on the `dialogplus_list` at `getHeaderViewsCount() + 1`. Adding the header count keeps the position from silently shifting if DialogPlus adds a header. I take the second real row to be the 24-hour option, but I should check the adapter's order before relying on that. I clear `server.requests()` right before pressing `sure`, so `lastRequest` can only return the search the condition screen sends, not the first load of the list.

For the check itself I pull `startDate` out with a regex instead of a JSON parser. That keeps the test independent of how the body is built. I parse it with `yyyy-MM-dd HH:mm:ss` in `Locale.CHINA`. If the value is date-only, parsing throws, and the test fails, which is what I want. The assertion compares it with the current time minus 24 hours and allows one minute of slack. That covers test run time and the loss of milliseconds in the format, but it is far too tight to let a start-of-day value pass. Both sides use the default time zone, so the zone cannot skew the comparison.

The special-report case covers `SpecialReportActivity`, which is built with a `specialId` extra. I first go through `openFromPush` with `messType` "04" and `specialId` "s9", so the app is in the same state as the existing push tests. Then I build the activity directly with the extra and wait until the left pane, `refresh_left`, shows the answered title. With requests cleared, I drag upward by dispatching synthetic touch events: DOWN at y 300, MOVE to 250, MOVE to 0, UP at 0. The first small move probably gets past the touch slop, and the long one past the load-more threshold of the refresh layout. I still need to confirm this gesture really triggers load-more in Robolectric and not a refresh.

The assertion asks for `"pageNum":2` and `"specialId":"s9"` together in the `/special_report` body. That fails if the screen asks for page 1 again, or if it drops the special and pages through every report. Checking raw substrings ties the test to the body being compact JSON without spaces. That seems to match what the other assertions in this class already assume.

Alongside this, the supervise tests gain a case where `/org/supervise_court_info/130` returns an empty list. In that case submitting the form must show "请选择法院" and must not call `sponsor_supervise`. It belongs to the same push to cover quiet edge cases with tests. Nothing in this class depends on it.